The shared test helper can only sign in an account that owns the free Iron Tide #1. The series-subscriber detail test has to copy the whole sign-in sequence by hand. Tests should be able to start signed in as an owner of any item, type or issue count.

Today signInOwningIronTideOne in AppTest does several steps. It launches PrivateerPressTabActivity if that is not already on top, and creates an account. It then posts addTransactionData with the item id, type, issue count and transaction data hard-wired to "11", "collateral", "1" and an empty string. Finally it signs in, loads the catalogue and waits for the cloud. DetailTest's subscriberOwnsTheSeriesIssues needs a series purchase of 3 issues with a receipt string, so it repeats all of that inline, including its own imports of DataManager and Server.

I will turn the helper into signInOwning, taking itemId, type, issues and transactionData. The issue number stays at "1". I prefer this to adding a second series-specific helper, because it keeps a single copy of the sign-in flow. The inline DetailTest version launches the tab activity without checking what is on top, but the helper's check should cover that case. DetailTest then drops its unused imports. DownloadTest, ReaderTest and MyAccountTest switch to signInOwning("11", "collateral", "1", ""), with a comment naming the free issue. The tests themselves still check the same things: "Subscribed" on Iron Tide #3, the download flow, and the cloud count.